The token refresh path in TokenAuthenticator is hard to read because its local variables have vague names: a response called "execute", a body called "string", "newaccessToken" with inconsistent casing, and a caught exception called "ioException" even though it also covers JSON errors. I want clearer names and no change in behaviour, so that future changes to this auth logic are less error-prone.

Right now the authenticator runs the refresh call and stores the Response in a variable called execute, which is the name of the method that produced it. It reads the body into a variable called string, which is a type name. It parses that body with JSON.parseObject into UserLoginRes, saves any non-empty tokens, and reads the access token back from MMKVUtil into newaccessToken. If that token is non-empty, it rebuilds the request with the Bearer header. Otherwise it returns null. The multi-catch for IOException and JSONException names its variable ioException, which is misleading for the JSON case.

I'll rename these to refreshResponse, body, newAccessToken and e. This is a pure rename within the method, so control flow stays the same. That includes the read-back from storage, the null return when the token is empty, and the null return on either exception. I'll check that body doesn't shadow anything else the method uses. A test only needs to confirm that behaviour is unchanged: a successful refresh retries with the new Bearer header, and an empty token or a failed call returns null. In a separate file I'm also dropping redundant parentheses around color string literals in LotteryActivity, which is another cosmetic-only cleanup.